The layout package's central view object is exposed as `RenderContext`, while code that walks the DOM already fetches it as the document's view root (for example via `ViewUtils.getViewRootOf`). The two names for one object confuse readers and callers. Please rename the type across the codebase, including the computed-style resolver, BOM screen, image decoders and PDF page rendering. The goal is a single consistent name for the view root, with no change in behaviour.

Right now `ResolvedComputedStyle` keeps a `RenderContext` field named `view`. Both of its constructors take one, and the nested `CssSerializerResolved` uses the same type to format resolved values, such as colours through the view's color formatter. Elsewhere the same object is obtained through `ViewUtils.getViewRootOf(node)`, and the field names are already `view`. So "view root" is the name the code actually uses, and `RenderContext` is the odd one out. I'll rename the type to `ViewRoot` in the `com.dallator.xml.core.view.layout` package. I could keep `RenderContext` as a deprecated alias or subinterface, but that would leave two names alive, and all implementors of the decoder and loader interfaces sit in this codebase. A clean rename is simpler.

In this class the work is just the import, the field, both constructor signatures and the serializer's field and constructor. No logic changes. The same swap has to happen in `ScreenImpl`, `DomUtils`, `HTMLElementImpl`, `ExceedingContentObserver`, `PdfPageRenderer`, `CachedTemplateImage`, and the `ImageDecoder` implementations and their `load` overrides. Those overrides have to match the renamed interface signature, or `@Override` stops compiling. Some parameters stay named `renderContext`, which is harmless. I should still grep for reflective or string references to the old name. The compiler is the main check here. Existing computed-style and image-loading tests should pass unchanged, which confirms behaviour is preserved.